The server address is hard-coded in many places. ServerInNew holds its own copies of the IP for the main server and the test server, the questionnaire host, and the server-time URL, and these copies are separate from ServerIn's setting. Moving the app to another backend means hunting down every literal, and any copy that gets missed quietly keeps the old host. All of these URLs should follow the single server setting in ServerIn.

Right now ServerInNew sets ServerIP and ServerIPTest to fixed literals of its own. questionnaireUrl repeats the same literal with ":9080" appended. queryServerTime spells the host out inline instead of using ServerIP. Most other URLs in the class are built from ServerIP, so they already follow it. Only these few bypass it, and none of them is tied to ServerIn.ServerIP. ServerIn is becoming the one place the host is configured, with a default that a system property can override. ServerInNew has to read from it.

I'm pointing ServerIP at ServerIn.ServerIP and building the other strings from it. ServerIPTest gets the same value. A separate test host would bring back the drift we are removing, and it probably should not be kept alive without a second real setting. I'm keeping the port numbers exactly as they are. Field order matters because these are static initializers. ServerIP has to be declared before questionnaireUrl and the base URLs that read it, and it is. ServerIn has to be initialized first, which the JVM does on first access. A test should check that base_url, base_url4 and queryServerTime all contain ServerIn.ServerIP. The remaining files with inline literals, such as NodeNet and the activities, get the same treatment.